The sign-in screen has two problems. When leaving it while the verification-code countdown is still running, the countdown keeps ticking against a view that no longer exists, which risks crashes or leaks. Separately, a bind check treats a null unionid as present. Both should behave correctly.

Two things in SignInDelegateV2 need fixing. In the response handler that reads "data" and then calls closeRelation(), the check is `!"".equals(data.j("unionid"))`. That is true when unionid is null, so a missing unionid still triggers closeRelation(). Switching to TextUtils.isEmpty covers both the null case and the empty string. The class probably already imports TextUtils, but I should confirm that. The second issue is countDownTimer. Nothing in the lifecycle cancels it, so its ticks can reach view references after the view is gone.

I'm adding an onDestroyView override that cancels the timer, guarded by a null check because the timer only exists once a code has been requested, and then calls super. I'm putting the cancel in onDestroyView rather than in onBackPressedSupport so it also covers navigation that doesn't go through back. A test should show that no tick or finish callback fires after the view is destroyed, and that a null or empty unionid no longer calls closeRelation().